On the password-reset screen, event tracking runs backwards. The screen's label is attached and the tracker started only when the screen is paused, and they are cleared and flushed when it resumes. Events logged while the user is on the screen should carry its label.

Right now `onPause` calls `EventTracker.setUserId` with the screen's label and then `EventTracker.initTracker`. `onResume` calls `clearUserId` and `flushEvents`. So the label is only active while the activity is in the background. Anything logged while it is visible goes out without the label, and the flush happens at the start of the visible period instead of the end. Nothing here is complicated. The two lifecycle bodies are simply in the wrong methods.

I plan to swap the bodies: `onResume` will set the label and initialise the tracker, and `onPause` will clear it and flush. I'll keep the same label and the existing `super` calls. Moving this into a shared base class is tempting, but this activity extends `FragmentActivity`, not the shared base, so the local swap is the smaller change. The same inverted pattern appears in the other activities, such as registration and country picker, and the country picker's comment needs the same correction. A test should check that after `onResume` the label is set and the tracker is initialised, and that after `onPause` the label is cleared and events are flushed.